The checkable row view holder does not build against the standard Kotlin runtime and AndroidX libraries. Its null checks, its uninitialized-model error, its bundle construction and its navigation call all go through short, unclear helper names (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j`, and methods on `l.h.b.e`) that the real libraries do not expose. The holder should use the libraries' public APIs, so it compiles and stays readable. Tapping a row must still open the child recycler screen with the same arguments, and an unbound model must still fail loudly.

Today `CheckableViewHolder` checks its `view` and `model` parameters with `Intrinsics.e`, checks each `findViewById` result with `Intrinsics.d`, and reports an unbound model in `getModel` with `Intrinsics.j("model")`. In the click listener it builds a `Bundle` from `kotlin.Pair` arrays with `l.h.b.e.d(pairs)`. It then navigates with `l.h.b.e.u(itemView).f(R.id.global_to_childDynamicRecyclerFragment, args, null)`. What these names mean is unclear. They do not match the public surface of `kotlin.jvm.internal.Intrinsics`, AndroidX core or Navigation, so the class cannot build against those libraries.

From the arguments and how each call is used, I can map each one to a public API. The parameter check becomes `checkNotNullParameter`, and the `findViewById` check becomes `checkNotNullExpressionValue`, keeping the same message strings such as "view.title_text_view". The lateinit-style failure becomes `throwUninitializedPropertyAccessException`. The pair-array bundle builder becomes `BundleKt.bundleOf`, and the view-to-controller lookup becomes `Navigation.findNavController(...).navigate(id, args, null)`.

I could write my own helpers under the old names, or build the `Bundle` by hand with `putString` and `putParcelable`. I prefer the library calls. They are what the sibling holders (`EventViewHolder`, `ApprovalViewHolder`, `DynamicItemViewHolder`) are moving to as well. They also keep `bundleOf`'s type handling for `detailModel`, whatever type that is.

Behaviour has to stay the same. The url branch still puts "url" and the output of `CoroutineUtils.serialize(apiContentData)` under "params". The other branch still returns early when `detailModel` is null, and otherwise puts it under "response". The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. A null `view` passed to the constructor should still throw before any lookup runs.

I need two new imports, `androidx.navigation.Navigation` and `androidx.core.os.BundleKt`, and the module must depend on both libraries; I still need to check the build file. The same replacements touch the sibling holders. In `EventViewHolder` the model fields are also renamed to `apiContentUrl` and `apiContentData`, and other callers of those fields probably need a look.

A test should cover three cases. Clicking a row whose model has an `apiContentUrl` should navigate to `global_to_childDynamicRecyclerFragment` with a bundle holding "url" and "params". A row with only a `detailModel` should pass a bundle with "response". A row with neither should not navigate at all. Calling `getModel` before `bind` should throw `UninitializedPropertyAccessException` naming "model".